Numeric quiz questions are graded wrongly. Input that is not a number is treated as 0, so gibberish or an empty answer counts as correct whenever the stored answer is 0 or the accepted range includes 0. Such input should always be marked wrong.

Two smaller problems sit in the same page-building code. Tapping Submit can change the "submitting" label on a different page than the one tapped. Tapping the mark card delegates to the wrong mark control. Both should act on the controls of the page the user is actually on.

In the answer check, both numeric branches parse the user's input with the same pattern. If `AppUtils.Companion.isNumeric(testInput)` is true the input is parsed, and otherwise it becomes 0. The range branch (answer type 5) then tests `from <= editTextValue && to >= editTextValue`. The exact-value branch tests `inputTestData == testData`. A stored answer that is non-numeric also becomes 0, and so does a missing upper bound. With answer "0", or a range like "-1,1", any garbage input lands on 0, passes, gets the green border and is awarded `question.getMarks()`. The comment above the range case even documents this ("as does non-numeric input"), so the behaviour is deliberate but wrong.

My fix is to put `isNumeric(testInput)` in front of both correctness conditions. The stored-answer fallbacks to 0 stay as they are, because that is a separate convention for malformed question data. The input fallback to 0 can also stay; it only keeps `parseDouble` from throwing, and the guard makes sure a fallback value never counts. I considered rejecting non-numeric input earlier, but that would mean duplicating the wrong-answer handling of each branch. Short-circuiting the condition drops it into the existing else path, which already does the wrong-answer work. I also need to update the range comment so it says non-numeric input is wrong.

On the submit label, `submitView` is assigned in the page-building method each time a page is created. A pager instantiates neighbouring pages too, so that field probably points at whichever page was built last. The click handler then calls `submitView.setText(R.string.submitting)`, which can relabel another page's button. I'll capture the view in a final local `tvSubmit` and use it in the handler. I still assign `submitView = tvSubmit` because other code may read that field, and I haven't checked every reader yet. The mark card's listener calls `btnMark.performClick()`, but the mark control this page wires up appears to be `ivMark`. I'll delegate to `ivMark` and fix the comment to match. I should still confirm what `btnMark` refers to, in case something else depends on it.

Edge cases to check: an empty string must fail both branches. Whitespace, or a value like "2.00" against "2", must still follow whatever `isNumeric` accepts. The exact comparison keeps parsing both sides to doubles, so "2" and "2.00" still match. Boundary values of a range stay inclusive. A range answer with only one bound still has its upper bound default to 0, which the guard does not change.

Tests should check that non-numeric or empty input is scored wrong for answer "0" and for a range containing 0. Valid numbers at both inclusive bounds should still score correct, and "2.00" should still match "2". For the UI, a test should confirm that tapping Submit on one page changes only that page's label, and that tapping the mark card triggers `ivMark`'s behaviour.